The file main view holder still casts the result of `mFileListDataHolder.getDocInfos(position)` to `KdFileInfo` in its item click handler and in `setCheckList`. These casts are redundant noise that hides the real type contract. The code should read the value directly without them, and behaviour should stay the same.

The click handler guards against positions past the data, such as the footer row, by checking the list isn't empty and that `position` is below `getSize()`. It then fetches the item with an explicit `(KdFileInfo)` cast. `setCheckList` does the same cast before toggling membership in `mLocalSelectFileList`. I'm dropping both casts, which only compiles if `getDocInfos` is declared to return `KdFileInfo` or a subtype of it. I should confirm that in the data holder's signature, because no other file is changing. If it turned out to return a supertype, the casts would have to stay.

I prefer this over adding a generic helper or a separate checked accessor. The holder's return type already carries the type, so a cast at each call site is just clutter. Nothing else changes. The null check on `item`, the bounds guard, and the equality-based contains/remove logic stay as they are. A test should confirm that clicking an image item and toggling selection behave exactly as before, and that the footer position is still ignored.